The pull-to-refresh listener methods are named `a` and `b`, and the refresh-complete call is `j()`. That makes home-feed paging code and its siblings hard to read and easy to mix up. The handlers and the completion call should carry names that say what each one does.

Today HomeRefreshListener implements PullToRefreshBase.OnRefreshListener2, and its two callbacks are `a` and `b`. The doc comments on them already explain the meaning. The first reloads page 0 on pull-down unless the device is offline or a load is already running. The second handles pull-up paging and logs "onPullUpToRefresh". The names carry none of that. Renaming only this file won't work, because the @Override methods must match the interface. So the rename has to happen in OnRefreshListener2 itself, as `onPullDownToRefresh` and `onPullUpToRefresh`, and in the refresh view's `j()`, as `onRefreshComplete`.

Every implementer and caller then has to follow. That includes the other listeners and activities, PullRefreshCompleteTask and its doc comment, and probably more callers that still need a search. Anything that references the old names as text, such as comments, also needs updating. Behaviour stays the same, so a test only needs to confirm that pull-down and pull-up still reach the same logic and that the project compiles.